The sprite-loading helper here calls Scene.buildRegionCache, and the floor-definition flush calls clear() on the shared cache. Both names misdescribe what happens. Callers should go through names that say what they do, loading a sprite and resetting the cache, so the code reads correctly and stays consistent with the rest of the codebase.

In SincResampler the helper resolves a group id and a file id by name from the archive. It then returns Scene.buildRegionCache(archive, groupId, fileId, …), but what comes back is a sprite entry. SpriteStore's loadSpriteByName does the same thing, so that name should become Scene.loadSprite at every call site. The flush method empties FloorDefinition.definitionCache through clear(). The cache type's emptying operation is probably being called reset now, so this call has to match it. The comment already says later lookups must rebuild their entries, and that holds either way.

This is a rename, so the arguments and the magic trailing ints stay as they are. The catch blocks that wrap the exception with the "bh.j(" and "bh.f(" tags also stay untouched. I still need to check that no other caller uses the old names. A quick test should confirm that loading a sprite by name returns the same entry as before, and that after a flush a floor definition lookup builds a fresh entry.